NativeAdViewHolder reads the ad's headline, body and call-to-action through single-letter accessors on NativeAdData, so nobody can tell from the binding code which text lands in which view, and a swapped field would be easy to miss. I want the holder to read these fields through descriptively named accessors, with exactly the same binding behaviour as now.

Today the bind path sets headlineView from nativeAd.c(). It reads the body from nativeAd.a() once to decide on the fallback and again to set bodyView. It reads the call-to-action from nativeAd.b() twice: once for the callToActionView text and once for the visibility check, which gives 8 when the text is null or empty and 0 otherwise. Only the local variable names, the surrounding comments and the views they feed reveal what a, b and c mean, and that is the real problem. I will switch these reads to getHeadline, getBody and getCallToAction on NativeAdData. NativeAdData probably already offers them, but I still need to check that they exist and that each one returns what c, a and b return now.

I could fold the repeated getBody and getCallToAction reads into the locals that already exist. I am keeping the call pattern as it is so this stays a pure renaming with no behaviour risk. The empty-body fallback through xp.a.n(), the icon handling and attaching the ad last are all untouched. A test should bind an ad and check that each view gets the right field. It should also cover that an empty or null body takes the fallback path and that an empty call-to-action hides its view.